The Rx helpers for mapping, flat-mapping and switch-mapping success/failure results still take and return `HttpTry`, and they go through a placeholder function interface and short, unclear method names. The rest of the code has moved to `Result4`, RxJava's `Observable`/`Single` and Kotlin's standard runtime helpers, so these helpers no longer line up with their callers. An example is `WebWorkoutDetailSource`, which passes `Result4` streams to `flatMapSingleHttpTry`. I want the four helpers to work on `Result4` with the real RxJava and Kotlin APIs. Their names and behaviour should stay as they are, so callers compile without edits.

Each of the four functions does the same basic thing: it takes an upstream of result values and applies a mapper only when the item is a Success. `mapObservableHttpTry` and `mapSingleHttpTry` wrap the mapped value in a new Success and return a Failure as the same instance. `flatMapSingleHttpTry` returns the mapper's Single for a Success and builds a fresh Failure for a Failure, wrapped in a just-Single. `switchMapObservableHttpTry` does the same through the companion's `failure` factory and a just-Observable. Any other subtype ends in a no-when-branch exception. The logic is sound. The problem is what it is written against: the `HttpTry` type and its `getHttpError`, an `RxFunction` interface, operators named `j0`, `n`, `j`, `K0`, `m` and `h0`, and `Intrinsics.h`/`Intrinsics.d`. The surrounding code uses none of these any more.

The cause is a type and library mismatch, not a logic bug. Callers hand in `Result4` streams and expect `Result4` streams back. For example, `WebWorkoutDetailSource.loadWorkoutDetail` returns `Single<Result4<...>>` and is passed straight to `flatMapSingleHttpTry`. So the signatures, the instanceof checks and the Success/Failure construction all have to use `Result4`. Failures expose `getError()`, not `getHttpError()`. The anonymous classes should implement `io.reactivex.functions.Function`, and the operators should be the plain `map`, `flatMap`, `switchMap` and `just`. The exception becomes `kotlin.NoWhenBranchMatchedException`.

I keep the public function names as they are, even though "HttpTry" in them is now misleading. Renaming them would force edits at every call site, and the goal is for callers to compile unchanged. For the null checks I use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Some neighbouring code uses `checkNotNullParameter`/`checkNotNullExpressionValue` instead. That inconsistency probably deserves a look against the Kotlin runtime version in use, but either pair keeps the same meaning. I leave the message strings alone, including the ones that still quote `HttpTry.Failure(it.httpError)`. They are only diagnostic text, and changing them would not affect behaviour.

A few edge cases need care in the new form. In the map helpers a Failure is returned as the same object and retyped for R. That only works because Failure carries no value, so I keep it. The flatMap helper builds a new `Result4.Failure` from `getError()` instead of casting, so the error object must still be carried across. The switchMap helper goes through `Result4.Companion.failure`, and I need to confirm that factory exists with that shape on `Result4`. The cast of the Success value to T is unchecked and stays that way. A mapper that returns null in the flat or switch variants would go directly to RxJava as the inner source and is not guarded here. Each anonymous class also has a bridge `apply(Object)` that casts to the result type, and that cast has to change as well, or the runtime dispatch breaks.

Beyond this file, the explicit imports need to be in place for `Intrinsics`, `Function1`, `NoWhenBranchMatchedException`, `Function`, `Observable` and `Single`. `Result4` needs to expose `Success.getValue`, `Failure.getError` and a companion `failure`. Callers such as `WebWorkoutDetailSource` and the heart-rate zone provider are moving to the same types at the same time, so they should compile together.

Tests should pin down four things. A Success is mapped through the mapper in both map helpers. A Failure passes through without the mapper being called, and in the map helpers it is the same instance. For `flatMapSingleHttpTry`, a Success yields exactly the mapper's Single result, and a Failure yields a new Failure that carries the same error. For `switchMapObservableHttpTry`, a Failure emits one failure item with the original error, and a Success switches to the mapper's Observable.